A listing price that contains the "wan RMB" unit loses that unit from the stored item the first time it is shown. When the row is shown again, the price takes a different display path and may come out with the wrong unit. Each price should look the same on every bind, and the data should stay intact.

In the adapter's getView, when cur.price contains the house_wan_rmb string, the code strips the unit with replaceAll and assigns the result back to cur.price. It then displays the number with the unit appended. The first render looks fine, but the model object is now changed. When the row is recycled or the list scrolls back, the price no longer contains the unit. It misses this branch and falls through to the later bare-number handling, which probably chooses a unit from the workbench type. That unit can differ from what the data said.

Binding a view should not mutate the item. So I keep the stripped number in a local string, priceNum, and display priceNum plus the unit. cur.price keeps its suffix, so every bind takes the same branch. Removing the unit and then re-adding it could collapse to showing cur.price as-is. I keep the strip-then-append form because it also normalizes a unit placed elsewhere in the string. A test should bind the same item twice and check that both the displayed text and cur.price stay unchanged.